On the running-tour screen, the leave button and the confirmation it opens need checked, user-facing wording: the button should read "Leave the tour" and the dialog should ask "Leave the tour?". Then users know exactly what they are confirming before the booking is marked finished.

The existing test leavingARunningTourOffersAnotherOne opens a running tour and clicks leaveBt. It then taps the yes button by the app_yes string and waits for the search-another prompt. Finally it checks through the stub that the live booking is now is_finished. Nothing pins what the button or the dialog actually say, so the wording can drift or go missing without any test noticing. The wording fix itself probably sits in the string resources or the layout, and I still need to look at those to confirm where the texts come from.

I'm checking the literal English texts rather than resource lookups, because the point is what the user reads. I assert the button label before the click. After the 200 ms click I assert that "Leave the tour?" is among allTexts(a). That comes before the yes tap, so the question is proven visible in the same dialog that the tap answers. The rest of the flow stays untouched.